When the publish/upload info screen opens without the photo extra, its photo list is left unset, so any later code that touches the photos can crash. Separately, when an "add to activity" event arrives, the pending album is recorded as whatever album was showing at that moment, not the album for the requested activity. The screen should start with an empty photo list and pair the pending activity only with its own fetched album.

In the intent handling, a null PhotoWrapper makes the method return early, and `photos` is never assigned. The comment even says it "stays unset", which leaves a null list for anything downstream that iterates or checks its size. I will assign an empty `ArrayList<Photo>` before returning, so the rest of the activity sees a valid, empty list. Any later null checks on `photos` probably become unnecessary, but that still needs a look.

The album issue is in `onEventMainThread(PublishAddEveBus)`. It starts `presenter.fetchPhotoAlbumData(bus.activityId)`, sets `pendingActivityId`, and then copies `this.albumInfo` into `pendingAlbumInfo`. At that point `albumInfo` still holds the previously displayed album, so the pending id gets paired with the wrong album's data. I considered waiting in the event handler, but the fetch is asynchronous and its result only arrives in `showAlbumInfo`. So I will clear `pendingAlbumInfo` to null in the handler, and set it in `showAlbumInfo` only when `info.getActivity_id()` equals `pendingActivityId`. That way a late result for some other activity cannot fill it. One open point is that `showAlbumInfo` assigns `this.albumInfo = info` only after the album has been displayed, so calling `info.getActivity_id()` there assumes `info` is non-null. I should confirm that assumption. Tests should cover two things: `pendingAlbumInfo` stays null until the matching album arrives, and `photos` is empty, not null, when the screen opens without the extra.